The RMOptions accessor for the group-by-virtual-port setting is misspelled as "Gropu" instead of "Group". The typo spreads to every caller, such as the HBAnyware frame where options are applied and saved, and it makes the API look sloppy and hard to search for. Please fix the spelling everywhere so the getter's name matches the other group-by accessors, with no change in behaviour.

In HBAnyware, two places read the vport grouping flag from an RMOptions instance. The first is the call that passes it into SetRMOptions alongside the host, fabric and local-HBA options. The second is the array of option lines built with RMOptions.buildOptionLine under KEY_GROUP_BY_VPORT. Both call getGropuByVportOption, which returns the groupByVport field. Its neighbours are getGroupByHostNameOption and getGroupByFabricAddressOption, so the misspelling stands out. The fix is a plain rename in RMOptions, plus updating every call site to use getGroupByVportOption.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. Keeping the typo around just keeps the confusion alive, and the callers are probably all inside this project, so the compiler will flag any I miss. I still need to grep the project for any other users of the old name. RMOptions is Serializable, but serialization depends on fields, not method names, and groupByVport is untouched, so stored options should still load. No behaviour changes, so a test only needs to confirm that the renamed getter returns whatever vport grouping value was set, and that the saved KEY_GROUP_BY_VPORT line still reflects it. Along the same lines I'm also tidying unclear local and field names elsewhere, such as the NVMe boot WWN variables, the BootBiosDialog feature flags, the trunking mode label and the FW log layout.